When the technician marks records done or given up on the device, nothing is sent to the server during a refresh. The work stays on the device and never shows up on the server. A refresh should send every marked record, together with its dependents, to the server. Records the server accepts should leave the device, and the download then brings them back as the server now has them. Records the server refuses should stay on the device with the server's message as their error, until the technician deals with them. A download or a complete refresh must not overwrite or drop these refused records.

Today the refresh calls `uploadMobileMbos(observer)` once, before it asks the server for the refresh order. That method has a javadoc but an empty body, so marked records never leave the device. The complete-refresh cleanup removes every stored record that is not new, not modified and has no state. `saveCompleteDownloadedMbo` keeps a local copy only if it is modified or marked. Both checks were written with nothing actually being uploaded. Once the server can refuse a record, a refused record needs to count as waiting for the technician as well.

I'll make the upload work per mobile object. It will take the object name and run for each name in the order from `getrefreshorder`, and all uploads finish before the download loop starts. A dependent object, one whose info has a parent, gets no upload of its own, because its records travel inside the root record's row. For each root object, I load the stored records and keep those with a non-empty state. Each one becomes a row in the format the server's `MobileAppMbo` reads: the values, plus `_NEW` as "1" or "0", `_STATE`, `_PARENTID` when present, and `_DEPENDENTS` mapping each dependent name to a Vector of rows. I build these rows recursively for nested dependents. If nothing is marked, there is no call at all. Otherwise I set a progress message with the object's description and call `upload` with the name and the rows.

The server bean's `applyUpload` returns one answer per row, in order: null when the row was applied or given back, otherwise the error text. I match answers to records by position. An accepted record is removed locally. A refused one has its state cleared, its error set to the message, and is stored again. Clearing the state stops it from being sent again on every refresh without the technician looking at it. The error is what keeps it in place.

That is why I'll replace both existing checks with one predicate, `waitsForUpload`: new, modified, marked, or carrying an error. Adding the error covers refused records. Adding `isNew` to the download check means that, unless the write is forced, a device-made record is not overwritten by a server copy with the same id. The cleanup and the download now use the same rule, so they can't drift apart.

Other things need a look. The `uploadmbo` message key has to exist wherever `MobileMessageGenerator` reads its texts. The web service proxy must route `upload` to the server bean with the request headers. `MobileMbo` needs to provide `getError`/`setError` and `getValues`. I also have to check how the loop behaves if the server ever answers fewer rows than it was sent. Right now a missing answer would be read as acceptance, and that record would be removed from the device.

Tests should pin these cases down. Unmarked records are never sent, and no call is made when nothing is marked. Dependents arrive nested under their root. A dependent object is never uploaded on its own. An accepted record disappears and comes back from the download in the server's form. A refused record keeps the server's message, has an empty state, and survives both a download of the same id and a complete refresh. A new, unmarked record also survives a complete refresh.